The service screen, which shows the privacy agreement, the service agreement and the customer-service chat, reaches its libraries through short, unclear names: a class called h_2 with methods p0, j0 and D, and title-bar methods i and k. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to read and risky to change. It should use the libraries' normal, documented calls. Behaviour must stay exactly the same: the status-bar handling, the back button, the title for each type and the URLs loaded.

Right now `onCreate` builds an immersion-bar object with `h_2.p0(this)`, passes `binding.view` to `j0` and then calls `D`. From how it is used, this probably sets up the status bar with that view as the title-bar spacer and then applies it. `initView` registers the back handler with `binding.titleBar.i(...)`. For each `mType` (2, 1 and 4) it sets the title with `titleBar.k(...)`, calls `loadUrl`, and reports the same URL to analytics through `SensorsDataAutoTrackHelper.loadUrl2`. Nothing is broken at runtime. The trouble is that these names tell a reader nothing and do not match the libraries' public API.

I will map each call to its public counterpart: `ImmersionBar.with`, `titleBar` and `init` for the bar, and `setLeftClickListener` and `setTitle` for the title bar. I will keep the current shape, with a local `immersionBar` variable and separate statements, rather than switching to a fluent chain. That keeps the edit a pure rename and easy to check line by line. The same renames apply in the other activities being converted alongside this one, such as SubscribeActivity and ReleaseTaskActivity. Keeping them consistent across the project matters. I still need to confirm that each public method really matches the old call's arguments and effect before I swap it.

The `setTitle("…")` activity calls, the webview settings and the URL pairs stay exactly as they are. The comment there requires `loadUrl` and `loadUrl2` to receive the same URL, and I must not disturb that. A test should check four things. Each type shows the right title. The back button calls `onBackClick`. The status-bar inset still lines up with `binding.view`. For each type, the URL loaded and the URL reported to analytics should be identical.